This cookie store, like several other classes, looks up its services through an unreadable call, `k.b.f.a.a(...)`, and imports its date/time types from an unclear `j$.time` package. Nobody can tell from reading it where `ServerSelectionStore` or `ServerListCache` come from. It should use the Koin Java lookup and the standard `java.time` types under their normal names, so the code is readable and consistent with the rest of the app. The cookie behaviour must stay exactly the same.

Today `InMemoryCookieStore` gets its `ServerSelectionStore` once, in a field initializer, through `k.b.f.a.a(ServerSelectionStore.class)`. The two static helpers look up their services afresh on every call through the same method. `isK4BServer` fetches `ServerSelectionStore` and requires both that the selected server is flagged K4B and that the domain ends with the business suffix. `isProductionServer` fetches `ServerListCache` and walks `getProdServerList()`, accepting only an exact domain match. The zone, offset and formatter types are imported from `j$.time`. It is unclear what `k.b.f.a.a` is, and that is the problem: nothing in the name says it is a dependency lookup.

I am switching each lookup to `KoinJavaComponent.get(...)`, which is the Java-facing entry point for Koin. I keep the explicit casts and keep the timing of each lookup as it is: the field still resolves once at construction, and the static helpers still resolve per call. I am not moving to constructor injection. That would change how callers build the store, and other classes such as `DeepLinkRouter` and `HotelFreebiesExposedFilterLayout` are getting the same mechanical swap, so a narrow rename keeps the work consistent. The imports move from `j$.time` to `java.time` with the same class names. The project's minimum API level or desugaring setup probably needs a look to confirm that `java.time` is available on every supported device.

A test should confirm that nothing changed in behaviour. `isK4BServer` must still be false when only one of its two conditions holds. `isProductionServer` must reject a subdomain of a production server. Cookie expiry and formatting that use the `java.time` types must produce the same values as before.